The presenter that handles deep links wires up its event subscriptions through a set of short, unclear type and method names. Nobody can tell which scheduler runs the work, where results are delivered, or what the cleanup calls do, so bugs in subscription lifetime are hard to spot. The presenter and the consumer classes it uses should read in terms of the standard RxJava 3 API, keeping the threading and lifetime exactly as they are now. The error type's package should be updated to its current location wherever these views refer to it.

Right now `initialize` gets a background scheduler from `re.e_2.c` and an error handler from `de.d_2.e`. It subscribes to three `RxBus` events (`SCORPIO_ERROR`, `SCORPIO_SERVICE_ARE_DOWN`, `SCORPIO_API_DOWN`) through a chain of `.g(...)`, `.c(Xd.c_2.a())` and `.d(...)`, and adds each result to a `Zd.b_2` holder with `.a(...)`. The comment says these are received on the background scheduler and handled on the main thread. So `.g` is subscribeOn, `.c(Xd.c_2.a())` is observeOn the main thread, `.d` is subscribe with a value consumer and an error consumer, and `Zd.b_2` is a composite disposable whose `.a` adds and `.b` clears. The booking paths use `Yd.n`, which is a Single: `.l` is subscribeOn, `je.f_2(..., Xd.c_2.a(), 0)` wraps it to observe on the main thread, and `Yd.n.o` is zip.

The trouble is only legibility. Each piece maps onto a well-known RxJava 3 call, so I want the code to name those calls: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING`, `subscribeOn`, `observeOn`, `subscribe`, `Single.zip`, `add` and `clear`. I am keeping every event, scheduler and consumer branch number exactly where it is. This is a renaming of the wiring, not a change in what runs where.

The `BOOKING_RESET_GUEST_AND_SMS` listener is the one spot whose shape changes. Today it builds an `me.d_2` observer by hand from `BookingEventConsumer(this, 4)` and `CallbackDispatcher(27)`, subscribes it with `.i(...)`, and then adds that observer to the composite. The clean equivalent is `observeOn(mainThread()).subscribe(consumer, errorConsumer)`, which returns a `Disposable` that I add in the same way. The subscribe-on still happens on the relay stream before observe-on, as before. I type it as `Flowable` because that is what the relay's listen probably returns. That needs a quick check against `RxRelay.listen`. The authorized branch keeps `Single.zip` with `CallbackDispatcher(6)` as the combiner and `CallbackDispatcher(7)` as the error consumer.

For cleanup, `.b()` becomes `clear()`, not `dispose()`. This matters for `viewDisposables`: `onPause` empties it and `onResume` adds a new `SERVICE_IS_DOWN` subscription every time. A disposed composite would silently dispose anything added afterwards, so after the first pause the resume subscription would never be live. `clear()` keeps the container usable, so `onDestroy` keeps its current meaning as well.

The consumer classes have to move with this. `BookingEventConsumer`, `BookingProfileConsumer` and `HotelOccupancyConsumer` implement `be.c_2`, and they need to implement `io.reactivex.rxjava3.functions.Consumer` so the new `subscribe` overloads accept them. Inside `BookingEventConsumer`, the blocking read of the stored booking calls `.c()` on the Single; that becomes `blockingGet()`, which keeps the blocking behaviour the comment there describes. `ScorpioErrorType` is imported from different packages in different places, so `BookingEventConsumer`, `DeepLinkView` and the fragment that uses it should all import it from `app.serviceerror`. `CallbackDispatcher` is passed both as an error consumer and as a zip combiner, so its interfaces probably need a look too.

A test should pin down the lifetime and threading. After `initialize`, posting each of the three Scorpio events should reach the matching view method on the main thread. After `onDestroy`, they should not reach it. Calling `onResume`, `onPause` and `onResume` again should leave exactly one live `SERVICE_IS_DOWN` subscription, which proves `clear()` left the composite reusable. Posting a `true` reset event should clear guests on the stored booking as it does now.